When local time validity is reported to the crash reporter and analytics, the value sent is the validity from the previous call, not the one just determined. The first report is therefore wrong, and each flip is reported with the old state. Reports should carry the current validity.

Right now the method decides whether to report when lastTimeMillis is 0 or validityChanged is true. It then passes withinWindow to CrashReporter.recordLocalTimeValid and AnalyticsTracker.logLocalTimeValid. Only after that does it recompute withinWindow from timeFixed, meaning timeFixed > 0 and timeFixed < TIME_WINDOW_MILLIS. So every report sends the stale value. On the very first call it is probably just the field's default. On a flip it sends the value from before the flip, which is exactly wrong. The fix is to compute withinWindow before the reporting block and leave lastTimeMillis = timeServer after it. lastTimeMillis has to stay last, because it acts as the first-call flag, and a server time of 0 still makes the next call count as first.

I still need to check how validityChanged is derived above. It probably compares the freshly computed validity with the old withinWindow. If so, it must be evaluated before withinWindow is overwritten, or it will always be false. A test should make a first call with an in-window offset and check that true is reported. It should then flip to out of window and check that false is reported, and check that nothing is reported while validity stays the same.